In FriendNotifyItem, the code that shows the friend-request dialog copies this.notifier and this.request into local variables that are used only once, to build the AddFriendAction. This adds noise to a short method. The method should read directly without these temporaries, and the dialog's behaviour should not change.

Right now the dialog-building code assigns this.notifier to a NotifyPanel local called panel and this.request to a Task local called friendRequest. It then passes both into new AddFriendAction. Neither local is read anywhere else, so they only add lines. I can pass the fields straight to the constructor. The argument order stays notifier, then request. The static types also stay the same, since the locals were declared as NotifyPanel and Task. I should still check that AddFriendAction has no other constructor overload that could be picked differently now.

The name HTML, the text, StrangerDetailAction(this), and the CustomAlertDialog arguments and show() call all stay as they are. A comparator elsewhere gets the same kind of inline cleanup, but it doesn't affect this class. No new logic needs a test. A quick manual check is enough: the dialog still shows the same text and buttons, and "加为好友" still triggers the add action with the same panel and request.